The glideloader classes, starting with ModelLoaderWrapper, refer to Glide's model-loading types and methods through short, unclear names such as l_2, k_2, g_2, l_2.a_2, and one-letter methods like a and b. It is hard to tell that the class is a Glide ModelLoader with a URL cache, or which field of the load data is the source key and which is the fetcher. I want these classes to use Glide's real public names (ModelLoader, ModelCache, Headers, LoadData and their methods) so they are readable and maintainable. Runtime behaviour must not change.

ModelLoaderWrapper takes a CustomImageSizeModel and turns it into an LzGlideUrl. It then hands loading to a wrapped loader. It optionally caches the built URL by model, width and height, and it can attach extra URLs to the result. Today every collaborator goes through unclear names. The class implements l_2 and holds an l_2 and a k_2. It reads the cache with a(model, width, height) and writes it with b(model, width, height, result). It calls the inner loader's b(...). It builds a new l_2.a_2 from wrapped.a and wrapped.c, and it returns g_2.b as its default headers. The Object-typed entry points are named a and b. None of this says what it means, so reading the cache logic or the load-data copy means guessing each time.

These are Glide's own loader types, so the fix is to use Glide's names for them directly: ModelLoader and ModelCache for the fields, ModelLoader.LoadData for the result, and Headers.DEFAULT for the headers. The calls become get/put on the cache, handles and buildLoadData on the loader, and sourceKey and fetcher on the load data. I considered adding local aliases or thin adapter types. That would only add one more layer of indirection over an API the class already depends on. The sibling classes need the same treatment in the same pass because they share these types. StringUrlLoader builds an LzGlideUrl with the default headers and calls the wrapped loader. OkHttpUrlLoader and its factory use the call-factory and client-builder types. Mixing the old and new names across files would not line up. Other callers of these loaders probably need checking as well.

One detail needs care with overloads. The wrapper already has typed methods, buildLoadData(CustomImageSizeModel, ...) and a typed handles. Once the interface methods are renamed, the Object-typed overrides share those names. Inside handles(Object) and buildLoadData(Object, ...), the explicit cast to CustomImageSizeModel is what makes the call pick the typed overload. Without it, the method would call itself. The casts must stay as they are. The BlockTracer2 enter/exit pairs stay wrapped around the same bodies.

Behaviour is meant to stay identical. A null urlCache still means the URL is rebuilt on every call. A cache miss still builds a new LzGlideUrl from the resized URL, the origin URL, the tag and getHeaders, and stores it. Extra URLs are still attached only when the wrapped result is non-null and the additional-URL list is non-empty. The new LoadData still carries over the wrapped source key and fetcher unchanged, and otherwise the wrapped result is returned as-is. getHeaders still returns the default headers.

The comment above the load-data copy mentions "fields a and c". It should name sourceKey and fetcher instead so it matches the code.

Tests should pin down four things. First, the cache: a hit returns the cached LzGlideUrl without putting again, a miss puts the new one, and a null cache works. Second, when the wrapped loader returns null or the extra-URL list is empty, the wrapped result is returned unchanged. Third, when extra URLs are present, the returned LoadData keeps the wrapped sourceKey and fetcher and lists the converted alternates in order. Fourth, handles(Object) and buildLoadData(Object, ...) delegate to the typed versions without recursing. A compile check across the glideloader package confirms that the renamed types line up between the wrapper, StringUrlLoader and OkHttpUrlLoader.